The report screen's generated view-binding class does not line up with ButterKnife's public API. It imports and calls a helper whose name is unclear. It overrides a method called `a()` instead of the `Unbinder` method, so it does not compile against the real library. Now that the activity calls `ButterKnife.bind(this)`, this class needs to build against the standard library. It should bind the charts, circle indicator, bottom ad layout, text views and image view as before, and clearing the bindings should still work through the normal `unbind()` call.

Today the `ReportActivity_ViewBinding` constructor fills seven fields on the target. These are `mLineChart`, `mBarChart`, `circleIndicator`, `adReportBottom`, `editTextView`, `currentWeightTextView` and `addWeightImageView`. Each is set through `a_2.a(source, id, description, type)`, imported from `butterknife.a`, whose meaning is unclear. The teardown method is declared as an `@Override` of `a()`. `ReportActivity` now binds with `ButterKnife.bind(this)`, and ButterKnife's `Unbinder` declares `unbind()`. So the helper call and the override both point at names that don't belong to the library. The class probably won't compile, and even if it did, unbinding wouldn't go through the interface.

The arguments already match the shape of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a "field '…'" description and the expected class. I'll switch to that helper and rename the override to `unbind()`. I considered keeping a small local shim named `a_2`, or writing plain `findViewById` plus casts. I'm rejecting both. The shim keeps the unclear name alive. Manual casts would lose the required-view check and the descriptive failure message that the library helper provides.

Everything else in the class stays as it is. The `R.id` arguments stay exactly as written; whether they match the ids in the report layout still needs a look. The `unbind()` body keeps its null check, which throws `IllegalStateException("Bindings already cleared.")`. `CircleIndicator` is still imported from the `plugin.circleIndicator` package, where that class now lives.

A test should cover three things. First, binding against the inflated report layout should leave every field non-null and of the declared type. Second, a layout missing one of the views should fail with a message naming the field, for example "field 'mLineChart'". Third, a second `unbind()` call should throw with "Bindings already cleared."